The camera streaming fragment keeps its RTMP camera in a field called rtmpCamera1, but that field holds an RtmpCamera2 instance. The "1" suffix makes readers think the legacy Camera1-based class is in use, which is confusing when debugging preview, switching or streaming behaviour. It also invites mistakes when someone looks up the API of the wrong class. I want the field to have a neutral name that does not suggest a camera API generation. The fragment's behaviour, including preview, retries, mirroring, photo capture and publishing, must stay exactly as it is today.

The fragment declares a private lateinit property rtmpCamera1 of type RtmpCamera2. In the view setup it builds it with the streamSourceView and a ConnectCheckerRtmp listener. That listener's failure path calls reTry with a delay that grows with currentRetry. The property is used widely. The surface callback starts the preview on the front camera at 1280 by 720 with rotation 90 when it is not already previewing, then starts publishing when it is not streaming. On surfaceDestroyed it stops the stream and the preview. The streamUrl observer publishes when the camera is on preview. The switchCamera observer switches cameras, and the mirror button checks isFrontCamera. stopPublishing stops the stream and the preview, and startPublishing prepares audio and video and starts the stream. takePhoto checks ::rtmpCamera1.isInitialized before grabbing a bitmap through glInterface.

The only problem is the name. The type is RtmpCamera2, and the library also has an RtmpCamera1 class for the old camera API. A field called rtmpCamera1 therefore points to the wrong class. Nothing in the logic is wrong.

I will rename the property to rtmpCamera. I considered rtmpCamera2 to match the type, but that ties the name to a particular implementation again. A neutral name also avoids another rename if the backing class ever changes. Nothing else changes: same type, same lateinit, same visibility, same call arguments.

Every reference has to move together. That covers the declaration, the assignment, the reTry call inside the anonymous listener, both surface callbacks, the streamUrl and switchCamera observers, the mirror click listener, stopPublishing, the checks and prepare calls in startPublishing, and the callable reference in the isInitialized check in takePhoto. That last one is easy to miss because it is a property reference rather than a plain access. The compiler catches it anyway, since the old name will no longer resolve. The property is private, so no other file can reference it, and this is the only file that needs editing. The rename should not touch the local currentRetry, TAG, or beautyFiler (a misspelling, but out of scope here).

On edge cases, the reTry call inside the listener refers to the outer property, not a local. It is still safe to use before the constructor returns only in the sense it already was, because the callback fires later. The rename changes nothing there. The isInitialized guard in takePhoto keeps its meaning because it now references the renamed property.

Testing is mostly a compile-and-smoke check, since behaviour is meant to be identical. The build must succeed with no remaining references to the old name. A manual pass should confirm that preview starts when the surface changes, that streaming starts once a URL is available, and that switch camera and mirror-on-front-camera still work. It should also confirm that takePhoto still saves a frame when the camera exists and is quietly skipped when it is not initialized. If instrumented tests exist around this fragment, they should keep passing unchanged.